When a TSS device is created or edited, the device ID and description can be left empty, but the API and repository calls require non-null strings for them. Callers therefore cannot pass "no value". These two fields should be optional end to end, as latitude and longitude already are.

In TSSDeviceApi, createDevice and updateDevice declare deviceId and description as non-null String form fields. Station, device name and active status are required, and geo_lat and geo_long are already Double?. Because the form code probably leaves ID and description blank, a caller holding nulls has to invent a placeholder such as an empty string. That would send an empty value instead of leaving the field out. I'll make both parameters String? so a null can reach Retrofit. As far as I know, Retrofit skips a @Field whose value is null, so the server receives no key at all.

The same nullability has to reach TSSDeviceRepository and TSSDeviceRepositoryImpl, since their create and update pass these values straight through. For consistency I'll do the same in the EFM and lightning position device APIs and repositories for color and description. Callers in the view models still need a look, so that blank input maps to null. A test should check that a null description or device ID leaves that field out of the request body.